In the quick action setup of AccueilLogementActivity, OnPrepareQuick builds its six sort and filter items through one shared, reassigned `item` variable. Each new ActionItem goes into `item` and is then copied into a final local. The scratch variable adds noise, and it makes it easy to hand the wrong item to a final if lines get reordered. Each item should be declared directly as its own final local. Which items exist, their labels and their icons should not change. This matches similar cleanup of redundant temporaries elsewhere in the project.

Right now OnPrepareQuick declares `ActionItem item = null`. It assigns it a new ActionItem six times, using les_plus_recentes, les_plus_cheres, les_moins_cheres, agence_et_particulier, agence_seulement and particulier_seulement with their drawables. After each assignment it copies `item` into a final local such as item_plus_recentes or item_agence_seulement. The finals are probably needed because anonymous listeners or later code capture them. The shared mutable variable does nothing useful and only invites mistakes, since the meaning of `item` depends on exactly where you read it.

I will build each final ActionItem in one declaration and drop `item` completely. I'm not going to move the items into an array or a helper. The six finals are referenced by name further down the method, probably when they are added to quickAction and when the selected action is handled. Changing their names or shape would mean touching that code too, and here I only want to remove the temporary. The existing "ajouter a la quick action" comments stay, each placed just above its declaration. Each constructor still calls getResources().getDrawable with the same drawable as before, in the same order, so the result is identical. The quickAction = new QuickAction(AccueilLogementActivity.this, 1) line comes after all of this and stays the same.

Nothing else in this file depends on `item`, because it was a local variable. I should still check that nothing later in the method reassigned or read `item`, since deleting it would break that. A test, or a quick manual check, should confirm that the quick action still shows all six entries with the right label and icon, and that choosing each one triggers the same sort or filter as before.